Every lookup in `PortfolioManager.symbolCache` has to cast its result to `PortfolioEntry` before use. This happens in the realtime count, list and chart fragments, and most of those casts are repeated. The casts add noise. They also hide what the cache holds, and they leave type errors to show up at runtime instead of at compile time.

The cache should state that it maps symbols to `PortfolioEntry`. Callers should then get a `PortfolioEntry` back from a lookup directly. Behaviour must not change, including when a symbol is missing from the cache.

Right now `RealtimeCountFragment2` reads `symbolCache` at several points:
- the field initialisers for `currentData`,
- the reload path that clears `realtimeLevels`,
- the block that sets `currentStock`,
- `applyStock`, `onHistorySelected`, the spinner-2 handler and `isAboveThreshold`.

Each of these wraps `symbolCache.get(...)` in a `(PortfolioEntry)` cast. `RealtimeCountFragment`, `RealtimeListFragment` and `RealtimeChartFragment` follow the same pattern. The casts tell me `symbolCache` is probably declared as a raw or loosely typed map in `PortfolioManager`. That declaration is the real cause. The casts are only a symptom that every caller pays for.

I could add a typed accessor on `PortfolioManager` and route callers through it. That would still mean touching every call site, and it would add a second way to reach the same map. Giving the map itself the `PortfolioEntry` value type is smaller. The compiler then checks what goes in, and lookups need no cast. I still need to check everything that writes into `symbolCache`, such as `ensureSymbol` and `setSlotSymbol`. Those writers should already store `PortfolioEntry` values, because every reader assumes it. If some writer stores anything else, the compiler will now refuse it, and that writer needs a look.

Runtime behaviour should be identical, and the null cases are where I need to be careful. Casting `null` never threw, so a missing symbol still yields `null`. The guarded paths still skip work exactly as before: `applyStock` checks `entry != null`, and the `currentStock != null` block does the same.

Some code dereferences the result directly without a check:
- the `currentData` field initialiser and the reload assignment read `.quoteHolder` straight off the lookup,
- `isAboveThreshold` reads `entry.quoteHolder`.

For a missing symbol these still throw a `NullPointerException` at the same point. The comments in `RealtimeListFragment` describe that already, though one of them wrongly says the cast throws as well as the field access. I am deliberately not changing null handling here; that belongs to a separate change. The unrelated cast on `MarketInfo.markets.get(...)` in `isAboveThreshold` also stays as it is, since that map is not the one being typed.

Besides this file, the same cast removal is needed in `RealtimeListFragment`, `RealtimeCountFragment` and `RealtimeChartFragment`. It is also needed in any other readers of `symbolCache` across the project. Leaving casts behind would still compile, but it would defeat the point, so I want every reader cleaned up.

For tests, a clean compile is most of the check. Beyond that, a test should pin down that:
- a lookup for a cached symbol returns the same `PortfolioEntry` instance that was stored,
- a lookup for an absent symbol returns `null`,
- `applyStock` with an uncached symbol does not start a bid/ask query.